The refund mutation still reads its response through the old operation-prefixed adapter, RefundOrderTicketsMutation_ResponseAdapter.Data. The GraphQL operations are moving to the newer adapter naming and call style used across the other operations. RefundOrderTicketsMutation should follow that convention so the response adapter is consistent project-wide.

Right now RefundOrderTicketsMutation returns RefundOrderTicketsMutation_ResponseAdapter.Data.obj() from adapter(). That is the old nested, operation-prefixed layout. The sibling operations are switching to top-level adapter objects named after the root field: SendRefundRequestAdapter here, next to DeletePushSubscriptionAdapter and SetRatingAppAdapter. So this file needs its import and its adapter() body pointed at SendRefundRequestAdapter.obj(). The variables adapter import, RefundOrderTicketsMutation_VariablesAdapter, stays as it is, and this file leaves Data alone.

I'm keeping the wrapping .obj() call so the adapter type still lines up with Adapter<Data>. The remaining question is whether SendRefundRequestAdapter reads the nullable sendRefundRequest field the way the old adapter did. The KDoc says it may be null, so I need to check how the adapter handles a missing key. A test should parse a response both with and without sendRefundRequest and confirm the status is read correctly.